The touch handler decides which gestures apply by comparing the gesture mode's ordinal against bare numbers: 9 and 10 for the double-tap modes, and 12 to 17 for the two-finger modes that should survive a second finger. Those numbers do not match the mode enum as it is now declared in the gesture state class, so double-tap and two-finger handling can misfire. The handler also reads pan, tilt and rotate switches under names the state class does not use. Mode checks should follow the named modes, and each gesture should obey its own enable setting.

Today the handler reads gestureState.mode.ordinal() in two places. In the single-finger branch it skips ordinary processing when the ordinal is 9 or 10, and the comment says those are the double-tap gestures. In the two-finger branch it switches on the ordinal and leaves the mode alone for 12 through 17. According to the comment, any other mode is forced to MULTI_TAP and the pending tap is dropped. The numbers only mean something if the enum's declaration order matches them.

It doesn't. In GestureMode as the state class declares it, DOUBLE_TAP is the fifth constant and DOUBLE_TAP_SLIDE the sixth. Ordinals 9 and 10 now land on MULTI_TAP and MULTI_TAP_RESET, and the list ends at MULTI_TAP_FLING, so 16 and 17 match nothing. As written, a double-tap slide would run through the ordinary single-touch code, and some two-finger modes would be reset to MULTI_TAP on every event. That would undo a direction gesture already in progress. This is the root problem: the code depends on constant order, and nothing keeps that order stable.

I'll compare against the constants directly. In the single-finger branch I'll hold the mode in a local and test it against DOUBLE_TAP and DOUBLE_TAP_SLIDE. In the two-finger branch I'll switch on the enum itself, with cases for MULTI_TAP, MULTI_TAP_RESET, MULTI_TAP_DIRECTION, MULTI_TAP_TILT, MULTI_TAP_SCALE and MULTI_TAP_DIRECTION_SCALE. The six-entry list keeps the count the old range had. MULTI_TAP_FLING is not among them, so it takes the path the comment describes. Renumbering the enum to fit the old literals would also work, but it would just move the fragility somewhere else. Naming the modes also makes the comments true by construction. The rest of the code already compares against GestureMode.MULTI_TAP_SCALE by name, so this makes the whole handler consistent. Switching on an enum throws if the value is null. Mode starts as NONE and is only ever assigned constants, so I don't expect null, but the places that assign it probably deserve a quick look.

The enable switches also need to line up with the state class. It exposes multiTouchScrollEnabled, touchTiltEnabled and touchDirectionEnabled, all defaulting to true. Two-finger panning should be gated by multiTouchScrollEnabled. That applies in all three places where startPan is called or where the code breaks out of the twoFinger block. The vertical two-finger drag that leads to tilt should check touchTiltEnabled. The rotation capture, which switches to MULTI_TAP_DIRECTION once the angle has moved 8 degrees or more from startAngle and the mode is not MULTI_TAP_SCALE, should check touchDirectionEnabled. The conditions around them stay as they are: the touchController null checks, the doubleTapDragThreshold comparisons, and the pan computed from firstA, firstB and the finger sums.

Beyond this file, any code that sets these flags or relies on the old field names probably needs updating so it compiles against the state class. Code elsewhere that reads mode.ordinal() with literal numbers is worth a search too, since it would carry the same hazard.

A test should pin down that a single-finger event in DOUBLE_TAP or DOUBLE_TAP_SLIDE skips the ordinary action handling. It should check that a second finger leaves each of the six named multi-tap modes unchanged, while NONE and MULTI_TAP_FLING are forced to MULTI_TAP. It should also show that with each flag set to false, the matching gesture does not reach the touch controller: no startPan, no tilt from a vertical two-finger drag, and no switch to MULTI_TAP_DIRECTION past the angle threshold. Every other gesture should still work.